The bank cash success screen, along with several other Compose screens such as the telecom app bar, contact view and choose-contact dialog, passes its composer around as a type called AccountNatConfig_iceEnabled_set. It calls that composer through names like effectTypeIsVoIP, updateUsersPresence, MessageHandlingException and setMaxEms, which say nothing about what they do. I want these screens written against the Compose runtime's own Composer type and its standard operations. Then the group starts and ends, skip checks and node handling can be read, checked for balance and maintained like any other Compose code.

Today BankCashingSuccessScreen takes its composer as AccountNatConfig_iceEnabled_set and drives it entirely through unclear method names. The same code already uses the runtime's own ComposerKt helpers (isTraceInProgress, traceEventStart, sourceInformation, sourceInformationMarkerStart), so the file is half in the standard vocabulary and half in names that hide their meaning. The worst part is overloading. effectTypeIsVoIP(int) opens the restart group with key 374034288. effectTypeIsVoIP(paddingValues) is a change check. The two-argument effectTypeIsVoIP on the updater applies a block. In the same way, setIconSize(nodeFactory) creates a node while setIconSize() with no arguments closes one. Checking whether groups are balanced is close to impossible when one name means several things.

The fix I want is to move the parameter, local and cast types to androidx.compose.runtime.Composer and give every call its real operation. I work out each mapping from what the call site does, not from its name. The int-keyed call that returns the composer becomes startRestartGroup. updateUsersPresence in skip checks becomes getSkipping, and MessageHandlingException becomes skipToGroupEnd. getSignerConfig with a group key becomes startReplaceableGroup, and setMaxEms becomes endReplaceableGroup. delayBeforeNextRetry becomes getCurrentCompositionLocalMap, and createCallsNotificationChannels becomes getApplier. SendRemittanceRecipientFragmentExternalSyntheticLambda1 becomes startReusableNode. ContactsViewModelonScreenResumed11 becomes getInserting, ScriptHandlerBoundaryInterface becomes useNode, and injectHelpFragment2 becomes endRestartGroup. On the updater, the stored key read becomes rememberedValue and the writes become updateRememberedValue and apply. An alternative would be to leave the type alone and add comments. That keeps the overloads, and it keeps the code out of step with the ComposerKt calls it already makes.

The change checks are where I have to be careful. In the padding lambda, composer.effectTypeIsVoIP(paddingValues) checks a value, so it becomes changed. In the telecom AppBar, getSignerConfig(onSettingsClick) checks a lambda argument, so it becomes changedInstance there. The two are not interchangeable, so I decide each site on its own and do not apply one global rename.

Group balance is the main edge case. Inside the Column body there are three startReplaceableGroup calls, keyed -483455358, -1323940314 and 2058660585, plus one startReusableNode. After the button, the close sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That is three replaceable closes and one node close. With the real names I can confirm the counts and order match, which I could not do before. The existing odd-parity branches that call createNode or read rememberedValue and then throw null stay as they are. I only rename what they call. The restart lambda, the top bar lambda and the padding lambda each have a bridge invoke that casts the generic argument. Those casts have to change to Composer along with the typed invoke overloads, or the bridges will no longer resolve.

Beyond this file, every caller and callee that passes the composer has to agree on the type. That covers the access$ helpers and the screens in TelecomFragmentKt, ContactViewActivityKt and ChooseContactDialogKt, plus helpers such as startScreenShare.Hilt_GameListActivity1, whose result I now hold as Composer. Other files will need the same treatment. Once nothing refers to AccountNatConfig_iceEnabled_set, whether that type can go still needs a look.

A test should pin down behaviour, not names. The success screen should render for both withdraw and deposit results, and the back action should fire. Recomposing with unchanged arguments should still skip through getSkipping and skipToGroupEnd. A restart after endRestartGroup should redraw with the same arguments. Any unbalanced group would surface as a runtime composer error in that path.